The CDSL transaction UI handler hides the loader with a bare number passed to setVisibility, and a comment is needed just to say what that number means. The same raw-constant habit runs through the branch screens for window flags and toast durations. Use the named Android constants so the code reads on its own and the explanatory comments can go.

In CDSLTxnUiHandler, when message 1 is handled, every path ends by stopping owner.basic and calling setVisibility(8). That is the success path after the year adapter is built, and also both the NullPointerException and the generic Exception catches. A comment sits above the success path to explain that 8 is View.GONE and that the loader is cleared in every handled path. The value is right, but the reader has to trust the comment. Importing android.view.View and passing View.GONE in all three places keeps the behaviour the same, because the constant has the same value. I can then cut the comment down to the part that still says something: the loader is cleared on every handled message 1.

I'm not adding a local helper to merge the three stop-and-hide sequences. The catches also re-enable dpId while the success path does not, so a helper would blur that difference. Other handlers in the package need the same cleanup. Their clearFlags(16) calls become WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and their raw visibility and toast-duration numbers get the same treatment. There is nothing new to test. The loader should still be hidden and the year dropdown enabled after a successful or failing load.